WeChatManager no longer builds against the current task runner. The class it imports has moved to another package, and the WeChat app ID now comes from the runner's config rather than its API object. Both share paths should keep sending the same WeChat app ID.

WeChatManager imports TaskRunner from the tasks package and reads the app ID through TaskRunner.getInstance().getApi().getWeChatAppID(). It does this in shareWeChat and in the overridden share, which ignores the shareAppId it receives. The task runner has moved to the task package, and the app ID is now reached through getConfig(). So I only need to fix the import and change both call sites from getApi() to getConfig(). The other arguments stay as they are, and so do the trackEvent and logShare calls. Other classes are being repointed in the same sweep, such as ToastDialog now using R resources, so this is one module-wide refactor.

Other callers of the old TaskRunner package or getApi() probably exist and still need a look. A test should check that both share and shareWeChat pass the configured WeChat app ID to ShareManager.share. For the overridden share, it should check that the ID comes from config, not from the shareAppId argument.